The system file download (getFile) and the MIB walk download (getWalk) send, and for getFile afterwards delete, whatever path the caller passes, including ordinary files in the agent's working folder. Exported files should come only from the temp folder and walks only from the MIB walk folder. Any other path should get a failed JSON answer and stay untouched.

At present the getFile branch of SystemJSON reads the fileName parameter and streams it as an attachment with no check on where it lives. Judging by the export flow, where the exported file is gone after download, it also removes the file afterwards. DefinitionsJSON does the same for walkFile. SystemJSON already has a private checkInside(baseDir, name) helper. It normalizes both paths, requires the target to start with the base and rejects names containing CR or LF, throwing LoggedException otherwise. I'll reuse it rather than write a second check. That means widening it to package visibility so DefinitionsJSON can call SystemJSON.checkInside, which probably works because both servlets share a package. The bases are getTempPath() and getMibWalkPath() from the system config.

One subtlety is that checkInside resolves the name against the base. The export returns a name that may be relative to the working folder, not to the temp folder. So I pass Paths.get(name).toAbsolutePath() first. An absolute name resolved against the base stays as it is, which keeps the comparison honest. The check has to run before any headers are set or any bytes are sent.

The test runs first (Order 0). It pins down four things. An exported file still downloads with status 200 and is deleted afterwards. A walk written into mibwalks comes back verbatim. A notes.txt in the working folder gets success false from both endpoints. That file still holds its content afterwards.